Tapping the invitation entry on the main page often does nothing the first time. It only reacts on a later tap, and then it decides using user info that may be out of date. The tap should always lead somewhere. Fresh user info should be fetched, and once it arrives the app should either show the short loading pause and open real-name verification (when the ID has not been verified) or open the share screen. This matters because the invitation flow is a key action, and a dead first tap or a decision based on a stale verification state confuses users.

Today the click handler for fmp_tv_invitation calls loadUserData() and then right away reads userBean. The request is asynchronous, and userBean is only assigned in the subscriber's onNext. On a first tap userBean is still null, so the handler returns and nothing happens. On later taps it acts on whatever the previous response held, not on the data just requested. So the bug is a race: the decision runs before the data it depends on has arrived.

I want the decision to run only after the fetch completes. The simplest way is to carry the intent through the request. I'll keep the public loadUserData() as it is, delegating with false so other callers behave the same. I'll add a private overload that takes a final boolean, and when it is true, onNext calls a new method holding the existing decision logic. That logic stays unchanged: it returns early if userBean is null, shows the loading dialog and posts a 1000 ms delayed start of RealNameActivity when getIs_idcard() is 0, and otherwise starts ShareActivity. I considered adding a separate callback field or a second subscriber. The flag is smaller and keeps a single request path. The click handler then shrinks to a single call.

The Handler is still built with no looper argument, so it binds to the calling thread's looper. onNext probably arrives on the main thread because of RxUtils.loading, but that is worth confirming. If a request errors, ErrorHandleSubscriber handles it and no screen opens, which seems acceptable. Rapid double taps would start two requests and could open the target screen twice. I'm leaving that alone for now. A test should check that a first tap with no cached user still opens the correct screen once the response arrives, and that the verified and unverified states route to the share screen and to real-name verification respectively.